On a gentle straight climb, the speed factor computed for the track nodes comes out wrong: a slope under 9° should only nudge the factor slightly, but the current slope adjustment misjudges the incline. Sloped segments need factors that match their real steepness, and a regression test should keep it that way.

In Track, after setting tNode.speedFactor from the absolute value of ratio, the code builds a Vec2 ts to fold the segment's slope into the factor. Its y component is currently Math.abs(tNode.next.z - tNode.z), the raw z gap to the next node, and its x component is tNode.next.y - tNode.y. The vector is then normalized. On a straight climb, that z gap probably does not measure the incline the way this calculation expects, so the slope term ends up too large for a mild gradient.

The value lb is already computed earlier in the same loop and probably holds the quantity this calculation needs. I plan to use it for ts.y rather than rework the normalization or the later use of h, though I still need to confirm what lb holds. The test in TrackTest loads a straight along +x, then a curve, then a 300-long piece climbing 30, and finally a closing segment. It walks climb.firstNode until n.x reaches 250L * ONE and asserts that speedFactor is about 129, within 20. The slack allows for rounding in the fixed-point maths while still catching an oversized slope term.